When the wallpaper server setting is not configured, building the image base URL should fail loudly and name the missing "wallpaper.server" setting, not fail somewhere later or vaguely. Nothing currently guards that behaviour, so a regression could slip through unnoticed.

Urls.imageBase(context) depends on the static WallpaperStore.baseUrl. If that field is null, someone running the app needs an error that points straight at the wallpaper.server setting. Only a test changes here, so imageBase probably already throws IllegalStateException with such a message. That still needs a quick look, because the point is to pin the behaviour down, not to change it. I'm adding a case to GalleryPiecesTest next to the existing Robolectric tests, using RuntimeEnvironment.getApplication() for the context.

baseUrl is static and shared by every test in the run. So I save it first, set it to null, and put it back in a finally block, or later tests could pick up the null. The test uses assertThrows to check the exception type. It checks only that the message contains "wallpaper.server", not the exact text, so the wording can change but the setting's name must always be there. No production code needs to change for this.